On the bind-email screen, once a verification code has been sent, the get-code button stops reacting to the email field for good. After the countdown ends, editing the email to an invalid address still leaves the button enabled, and a valid one cannot re-enable it. The button should follow the email's validity again whenever no countdown is running.

The text watcher on the email field works out isValidEmail and then updates tvGetCode only when codeSent is false. codeSent is set by the first successful send and never cleared in this class. So after one send, typing never touches the button again, and only the end of the countdown changes it. Once the countdown is over, the button's state no longer matches what the field holds. I could reset codeSent when the countdown finishes, but its meaning may matter elsewhere and it is meant to stay set. It is simpler to widen the guard so the button is also updated when countdownTime is at most zero.

While a countdown runs, typing still must not re-enable the button. The inner setEnabled already requires countdownTime <= 0, so that case stays covered. The field comment on codeSent needs rewording to match. A test should send a code, let the countdown finish, then enter an invalid and then a valid email and check that the button disables and re-enables. It should also check that typing during the countdown leaves the button alone.